The GUI gauge helpers on our tile entities name their scaling parameter inconsistently: maxValue in one place, i in others. The same goes for their local variables. Readers cannot tell at a glance what the argument means. Give them one clear, shared naming so the helpers read alike, with no change in behaviour.

In the crystalizer, gaugeEnergyScaled and gaugeFluidScaled take a parameter called maxValue. They multiply the stored energy or tank amount by it, divide by the capacity, and clamp the result so it never exceeds that value. The sibling tile entities do the same arithmetic but call the argument i and the intermediate r, l or scaled. The argument is really the pixel length the gauge is drawn against, so I am settling on scale everywhere and scaled for the intermediate. maxValue is not wrong, but it reads like a property of the storage rather than the drawing size, and scale fits the progress and burn gauges too, which have no clamp.

The rename covers the parameter and the comments that cite it. The arithmetic, the integer division and the clamp stay exactly as they are. That includes the zero-capacity division, which I am deliberately leaving untouched. Because this is purely a naming change, any test should only confirm the existing outputs, such as 300 of 1000 at scale 50 giving 15, and overfill clamping to scale.